The schedule screens stop compiling once the day-filter adapters drop their explicit setter method for the selected date. This screen must keep highlighting the chosen day, both on first load and when another day is tapped, without any visible change in behaviour.

This activity hands the highlighted day to filterDayPsychologistAdapter in two places. After setting up the horizontal rvFilterDay list it passes today's date, and in onClickChoose it stores the tapped date in selectedDate before reloading counselingPsychologistPresenter.getCounselingPsychologist. Both calls use setSelectedDate(...). The adapter probably exposes selectedDate as a Kotlin var now, so that method call no longer resolves. RequestPsychologActivity, CounselingSetScheduleActivity and FinishCounselingActivity need the same change for their filter adapters, and the isDone flag and listener signatures in FinishCounselingActivity need updating too.

I will assign the property directly at both call sites and keep the surrounding flow exactly as it is. I also need to look at whether the adapter's setter refreshes the rows by itself. Unlike FinishCounselingActivity, this screen never calls notifyDataSetChanged after setting the date. If the setter does not refresh, the highlight could lag behind the tap. A test should confirm that today is highlighted on open and that tapping another day moves the highlight and reloads the list for that date.